On the poster screen, generating a poster can fail silently or crash. If the QR-code position values passed in are missing or are not plain integers, the background task throws. If either image download fails, nothing happens at all: no share, no save, no message. Saving to the gallery can also fail without telling the user. Downloads can leave network connections and streams open. The wanted outcome is that every failure path ends with a short failure message, the app does not crash on bad position values, and download resources are always released.

Right now the AsyncTask in PosterActivity downloads two bitmaps in doInBackground and calls combineImages with Integer.parseInt(qrcodeBackimgX) and Integer.parseInt(qrcodeBackimgY). The comment above it admits that parseInt throws on null or non-numeric text. An uncaught NumberFormatException in doInBackground takes down the task, probably crashing the app. combineImages returns null when either bitmap is null, and onPostExecute only acts on a non-null result, so a failed download leaves the user staring at nothing. downloadBitmap opens an HttpURLConnection and an InputStream, but it never closes or disconnects either one. In saveImageToGallery, the return value of MediaStore.Images.Media.insertImage is ignored, so a failed insert still goes on to broadcast a media scan and carries on as if the save worked.

I want every failure to end up in one place. The simplest way is to catch NumberFormatException around the combineImages call and return null. That turns a bad offset into the same null result a failed download already produces. Then a single else branch in onPostExecute can show one toast saying poster generation failed. I could validate the extras when the activity starts instead, but the values are consumed here, and a null result is already the task's failure signal. Reusing it keeps the change small. I'll update both comments so they say that null now produces a message instead of doing nothing.

For downloadBitmap, I'll hoist the connection and input stream out of the try and release them in a finally block. That block closes the stream, guarded by its own try because close can throw, and then disconnects. Both get null checks, since an early exception in new URL or openConnection leaves them unset. The returned bitmap stays the same. Decoding finishes before the stream closes.

For saving, insertImage returns null on failure. I'll check for that, show a save-failed toast, and return before the media-scan broadcast. This runs in the activity context, so this works as the toast context. Tests should cover these cases: a null or non-numeric X or Y shows the generation-failure toast with no crash; a bad URL for either image gives the same toast; a successful path still shares or saves; and a mocked insertImage returning null shows the save-failure toast and sends no scan intent.